The location API service interface returns the project's own ApiCall wrapper, while the Retrofit layer and the other service interfaces now return RxJava 3 Single. Callers need to compose location, address-search and investment-submission requests as standard Rx streams without adapting a custom wrapper type.

Right now ApiService declares searchAddress, searchAddressByLatLon and submitLocationInvestment as returning ApiCall from calls.ApiCall. The Retrofit interface under it, LocationApi, is moving off the unclear j_2 type to Single. RoadApi and NorveRexApi are moving to Single too. Keeping ApiCall here would leave one interface that needs its own bridging. The simplest consistent move is to switch all three signatures to io.reactivex.rxjava3.core.Single. ApiServiceImpl can then hand the client's Single straight through instead of wrapping it.

searchAddressByLatLon stays untyped, as a raw Single, to match the documented behaviour. Callers still have to cast its payload. The interface comment still talks about returning an ApiCall and about RxApiServiceImpl wrapping it. That probably needs a look once the wrapper layer goes away. Every implementer and caller of ApiService has to change with it, and RxApiServiceImpl probably does too. A test should check that each method emits the client's response and passes along the URL and arguments unchanged.